The toString of TextViewTextChangeEvent builds its text through helpers with unclear names, androidx.activity.b_2.b and androidx.recyclerview.widget.c_2.b, instead of plain StringBuilder calls. That makes the method hard to read and ties it to helpers that have no business in an event class. It should build the same string using only the standard library.

Today toString gets its StringBuilder from androidx.activity.b_2.b, seeded with "TextViewTextChangeEvent{view=". It appends view, text, start, before and the ", count=" label in between, then ends with androidx.recyclerview.widget.c_2.b(b, this.count, "}"). From how it is used, that helper probably appends the int and the closing brace and returns the string, but its name says nothing. I want the method to say what it does. So I create the builder with new StringBuilder and finish with b.append(this.count).append("}").toString(). The output should stay identical.

The neighbouring binding classes get the same treatment, with readable RxJava types and plain StringBuilder in their messages. This class follows that direction, so a leftover call does not keep it depending on those helpers. Other callers of those helpers still need a look. A unit test should pin the exact toString output for a known view, text, start, before and count, including the final "}".